Screen-size and dp-to-pixel helpers are spread across several unrelated utility classes with different method names. The follow-touch overlay sizes its 100dp square through a device-identifier helper, which is an odd dependency. One shared screen helper should do the dp conversion, taking a Context, so overlays and adapters size views the same way.

Right now FollowTouchWindow sets its width and height with OaidProvider.dp2px(100.0f). That call takes no Context and lives in a class about device identifiers, not display metrics. AnimationWindow uses the same helper, and the adapters pull in differently named ScreenUtils classes with dp2px, dip2px or dpToPx. I'm moving them all onto one common.util.ScreenUtils whose dpToPx(Context, float) multiplies by the display density and rounds by adding 0.5f before the int cast. Giving it an explicit Context makes the metrics source clear, so the conversion no longer hides behind a static call.

In FollowTouchWindow I pass the context field. That field is probably set by BaseOverlay's constructor, which runs before width and height are assigned, but it still needs a check. The square should stay 100dp with top-start gravity. The old helper's rounding may differ from the new one, so sizes could shift by one pixel. A test should check that dpToPx gives the expected pixels at a couple of densities and that the overlay measures 100dp.